In the two sponsor-ad popup helpers, `showLoginAdPopup` and `showPdfViewerAdPopup`, the local variable holding the ad image view is named `ImageView`, the same as its type. It reads like a call on the class, not on an instance, and it breaks Kotlin naming conventions. Please give it a clear lower-camel-case name so these functions are easier to read and maintain. Behaviour must not change.

Both popup functions inflate `R.layout.sponsor_ad_popup`, look up the close button and the `R.id.adImage` view, and then call `setImageBitmap` with a bitmap decoded from the ad image file. Each function stores that view in a local `val ImageView: ImageView`. Kotlin allows a local to share a class name, but then `ImageView.setImageBitmap(bmImg)` looks like a static call. It also shadows the type name in expressions for the rest of the block, which gets in the way if someone later wants to refer to `ImageView` as a class there, for example to reach a nested class through it.

I'll rename the local to `adImageView` in both functions, since the name matches the `adImage` view ID and says what it holds. That means changing the declaration and its one use in each function. Nothing else in these blocks refers to the variable, but I'll check the file for any other local named after its type and fix those the same way. No behaviour changes: the same view gets the same bitmap, the close listener is untouched, and the `isLoginAdShown` preference write in the login popup stays where it is. A new test doesn't add much. A clean compile, plus checking that both popups still show their image, is enough.